When an ad network manager is reused across requests, a video completed in an earlier session leaks into the next one. Talbezo.adClosed then reports the ad as completed when the user closed it before the video finished. A Flurry load failure, either a missing identifier or a timeout, also leaves the Flurry session open. Calling finish after such a failure throws a NullPointerException, and every request leaves its loading-timeout timer behind. Each request should report only its own completion, and failures should end the Flurry session cleanly.

Right now FlurryAdManager sets adCompleted only in onVideoCompleted and never clears it in requestAd. The class comment even says a reused manager keeps an earlier true. So if one ad's video completes and the next ad is closed early, onClose hands true to Talbezo.adClosed. UnityAdManager has the same flaw. I'll reset adCompleted to false at the start of requestAd in both managers, so the value always belongs to the current request.

notifyAdNotAvailable in Flurry doesn't call finish. Its doc says that is unlike the other managers, and the Flurry session stays open after a failure. I want it to call finish once it has reported the failure. That exposes another problem: with a null app identifier or ad namespace, flurryAdInterstitial is never created, and finish calls destroy on it unconditionally. So finish needs a null check before destroy, and it still has to end the FlurryAgent session. notifyAdNotAvailable is guarded by loadingStatus == 0, so a timeout after a real failure won't call finish a second time. Each request also creates a new Timer that is never cancelled, which probably keeps a timer thread alive. I'll keep a reference and cancel it at the end of run, and do the same in the Unity, VidCoin and AdColony managers. The Unity reuse path needs to set its listener again, because finish may have dropped it.

Tests should pin three things. For both Flurry and Unity, a completed video followed by a close without completion should give adClosed true and then adClosed false. Calling finish after a status 4 failure should not throw. Watching an ad twice after a session that ended without showing its ad should still work on the reused manager.